StickerView no longer builds against the current sticker classes. It refers to link fields on TextItem and a scale field and constant on the corner icons by names those classes do not declare. Nothing that uses the view can compile until this is fixed. The wanted outcome: StickerView builds again, a text sticker's link still follows the sticker's size and angle, and the pressed corner icon keeps the same size on screen at any zoom.

In updateStickerBounds, StickerView checks whether a TextItem has a link through hasLinkInfo and reads and writes the LinkJson through linkInfo. It then sets width, height and angle from the sticker's corners and marks the link as added again. When icon matrices are built, it stores StickerIcon.BASE_SCALE divided by the current zoom in currentIconScale, and the draw code subtracts 10 from that value to size the highlight circles. The sticker classes have since moved to linkAdded and linkJson on TextItem and currentScale on the icon, and StickerIcon has no BASE_SCALE, so every one of these references fails.

I'll point the TextItem accesses at linkAdded and linkJson and the icon accesses at currentScale. I'll also give StickerIcon a BASE_SCALE of 30f, the default hit radius, so the highlight is 10 less than that at zoom 1 and shrinks as the zoom grows. StickerItem's abstract getLinkJson, isLinkAdded and setLinkJson would let me drop the TextItem cast. But this method only deals with text stickers, and I want the fix to rename fields only, not change behaviour, so I'll keep the direct field access. I still need to confirm that TextItem declares linkAdded and linkJson as public fields and that currentScale is declared on StickerIcon or its parent.

A test should check that updateStickerBounds on a linked TextItem writes the expected width, height and angle into its LinkJson and leaves linkAdded true. It should also check that an unlinked sticker is left untouched, and that after the icon matrix is built, currentScale equals 30 divided by the zoom, for example 15 at zoom 2.